The room price dialog labels its second input "加价幅度" (bid increment), but the value entered there is meant to be the room's "一口价" (buy-it-now price). Owners may enter the wrong kind of amount. The dialog should ask for the buy-it-now price instead.

RoomPriceDialog builds a vertical LinearLayout with three inputs through addInput: "起拍价" (starting price), "加价幅度" (bid increment) and "拍卖数量" (quantity). The second input is held in etPromotePrice. Its label no longer matches what the value probably means downstream, which is the buy-it-now price. So the fix is to change the text passed to addInput to "一口价". The starting price and quantity fields, and the decimal input type on this field, stay as they are.

I am keeping the variable name etPromotePrice. It probably mirrors the request or model field that receives this value, and renaming it alone would not change behaviour. I still need to check where that value goes, to confirm it really is treated as a buy-it-now price and not as an increment. If any validation assumes it is smaller than the starting price, that needs a look. A test should check that the second input's label reads "一口价" and that its value still reaches the same place as before.